HomeSectionAdapter does not build. It imports ItemBinding from a package the binding class does not live in, and it creates a horizontal LinearLayoutManager with an orientation-only constructor that the library does not provide. Both need fixing so the home section lists compile and scroll horizontally.

When a row is bound, HomeSectionAdapter installs a fresh LinearLayoutManager on the nested RecyclerView in binding.e. It calls new LinearLayoutManager(0), meaning horizontal. The AndroidX LinearLayoutManager has no constructor that takes only an int orientation. Its constructors take a Context, or a Context, an orientation and a reverseLayout flag. I will use the three-argument form with the adapter's context, 0 and false. That keeps the horizontal, non-reversed behaviour the old call meant and still replaces the manager on every bind. The one-argument Context form would default to vertical, which is wrong for this row.

The import of skin.ItemBinding is also wrong. The binding class lives in bindings.ItemBinding, which the other holder code wrapping an ItemBinding imports. The same constructor fix is needed in the activities and the pager adapters that use LinearLayoutManager(int) or GridLayoutManager(int, int). A test should check that the bound nested list has a horizontal, non-reversed layout manager.